The image note's sizing and flipped drawing code carries casts that add nothing, which makes the arithmetic harder to read and review. As part of a wider cleanup of redundant casts and temporaries, this code should read plainly while drawing exactly the same images.

When not scaling to fill, the paint code keeps the aspect ratio by taking one bounding-box side and scaling the other by the image's ratio. It casts `w` or `h` to float before dividing `width` or `height` by it. Since `width` and `height` are filled from the bounding box's float sizes, Java already promotes `w` and `h`, so the cast changes nothing. I should still confirm that `width` and `height` really are floats, because if either were an int, removing the cast would silently turn the division into integer division and break scaling. The flipped, unscaled `drawImage` call wraps `-bf.getWidth()` and `bf.getHeight()` in int casts, but both are already ints, so those casts can go. The outer casts on the anchor arithmetic stay, because those expressions mix in the anchor's coordinates and need real narrowing.

I am not touching the scale-to-fill branch or the anchor logic. A test should render wide and tall images, with and without flip, and check that the drawn sizes and positions are identical to before.